The order-menu fragment binding works with its two view-stub proxies, the subcategory rail stub and the top-snippets-and-tabs stub, by writing and reading their raw single-letter fields directly. That ties the binding to the proxy's internal layout, and it breaks as soon as those fields change or are hidden. The binding should go through the proxy's proper accessors so it keeps working, with unchanged behaviour.

Right now the constructor wires each stub proxy back to its owning binding by assigning `this` to the proxy's `e` field. `executeBindings` later pulls each inflated child binding out of the proxy's `b` field. It runs pending bindings on each child only when that field is non-null, and it checks the two stubs one at a time so a null on one does not skip the other. Those names tell a reader nothing, and they only work while the proxy exposes its state as public fields under exactly those names. Any change to the proxy class silently breaks this file.

I'll switch to the accessors the view-stub proxy type probably already offers: `setContainingBinding(this)` when constructing, and `getBinding()` when executing bindings. The null checks and the separate handling of the two stubs stay the same, since an uninflated stub still reports no binding. The proxies are built with `new n(...)` from the stubs at positions 4 and 3. I still need to confirm that type actually defines these two methods and that they touch the same state the fields did. A test should confirm that executing bindings before either stub inflates is a no-op, and that once a stub inflates its child binding runs while the other stub is still empty.